Every test class in our Robolectric suite carries its own copy of small UI helpers: tapping a view and idling the main looper, reading text, typing, opening activities, collecting list rows. The copies already drift apart. They should live in one shared place, so the tests stay short and behave the same way.

Right now SettingsTest has a private tap(Activity, int) that calls performClick on a view found by id and then idles the main looper. In the update-dialog check it clicks the positive button by hand and then idles the looper on its own. CourierSearchTest, AccountTest and OrderTest each have their own copies of some of tap, click, text, type, open and rows. These have already split: AccountTest's click asserts the view is non-null and OrderTest's does not. OrderTest's rows skips header views and CourierSearchTest's does not. I'm moving them up into KdtTestCase, which every test class extends, and deleting the local copies.

In SettingsTest the dialog button then goes through the inherited click(View). The separate tap helper goes away as well, so any remaining tap calls in this class need a look, as does its now-unused Looper import. For rows, the shared version should probably skip headers. Then lists without headers behave the same as before. The existing tests pinning settings, update and download behaviour are the check here. They should pass unchanged.